Shop rows and headers set their text and icons through several near-identical view helper classes: TextViewHelper here, and elsewhere ViewHelper (in two packages) and TextHelper. Having several copies of the same null-tolerant setText and drawable logic invites drift and confuses contributors. All callers should go through one shared view utility in the library, with rendering unchanged. That includes the followed icon clearing correctly on recycled rows.

In the search shop provider's bind, the name, main-category and country labels are filled through TextViewHelper.setText. The followed icon goes through TextViewHelper.setDrawable, with 0 passed when the shop is not followed, so a recycled row drops the icon a previous shop left behind. Other files do the same work with ViewHelper from two different packages and with TextHelper. The cause is plain duplication. I'm pointing every caller at com.fast.library.view.ViewUtils, which offers setText, setDrawable, setImage, show and gone. In this class I keep the fully qualified name at each call. The file already imports com.fast.library.utils.ViewUtils for getString, and the two simple names would clash. Aliasing isn't possible in Java, and folding getString into the view class would mix concerns. Once nothing refers to the TextViewHelper import, it goes.

The semantics that matter are the 0-drawable case and the position argument 1, which must still mean the same slot, and null or empty names. I need to check that the new setDrawable and setText treat these exactly as the old helper did. Other files also move from getString4 and getColor2 to getString and getColor, so those overloads need a look too. A test should bind a followed shop and then an unfollowed one into the same holder, and assert the drawable is cleared and the text values match.